The reservation form's destinations section does not fit the rest of the project. It registers its lifecycle observer through an unclear call, `lifecycle.a`, and logs through a logger the project no longer uses. Its overrides do not match the methods the shared base for form sections is meant to declare. The dates section has the same problems. Both sections should build against the standard androidx lifecycle API, the project's logger and the shared section base. The form's output must not change: the same fields, the same destination rows, and the same remove behaviour.

Right now `DestinationsChildController` registers an anonymous `LifecycleEventObserver` through `lifecycle.a`. It is unclear what that call is. The observer's `@OnLifecycleEvent` methods only make sense on a plain androidx `LifecycleObserver` added with `addObserver`, so I switch to those. Start and stop handling stays as it is. Logging goes through `Logger2.dispatcher.debug`, which I replace with `Logger.logD`, keeping the same messages. The overrides `getParams` and `getView` need to match the shared form-section base, which declares `getFields` and `getRootView`. Whatever builds the form from these controllers probably calls the old names, and I still need to check and update those callers.

The destinations list is read in two places with an explicit `hasValue()`/`getValue()` branch. In `getFields`, `addedDestinations.value ?: mutableListOf()` says the same thing more simply: a subject with no value yields null, which becomes an empty list. The key is still left out when there are no destinations, so no empty array is sent. In `removeDestination` I use an elvis with `run` so the "using empty" log line stays on the fallback path. I drop the "using value" line, because it only marked the other branch. The held list is still the subject's own mutable instance. It is changed in place and then passed to `onNext`, exactly as before, so subscribers see the same emission. I leave that alone because the row redraw depends on it.

Edge cases to keep intact. With no held value, removal works on an empty list, finds no index and emits nothing. If two destinations share the same lat and lng, they get the same tag, and only the first match is removed. Tags that are not Strings are still ignored by the click listener. Rows are still numbered from 1.

`DatesChildController` needs the same renames and lifecycle and logger changes. Its `getFields` must still put the from and to keys. A test should pin down four things:
- `getFields` on a destinations controller with no value returns a map without the destinations key.
- `removeDestination` with two entries sharing a tag removes only the first and emits the shortened list once.
- `removeDestination` with no value emits nothing.
- Moving the lifecycle to started and then stopped subscribes and then clears the subscriptions.